The self-introduction upload flow has several loose ends. A media list holding a single null entry crashes the upload decision. Local media with no path depends on an exception being caught during filtering. When a video's cover is parsed but comes back without data, the attempt just stops: the view never hears that it failed, and the loading state can hang. The picture, video-pre, cover and record uploads also keep running after the presenter is torn down, with no way to cancel them. I want each of these to end cleanly and visibly, and every started upload to be cancellable with the presenter.

The presenter decides how to upload by looking at the media list. If the list is null, does not hold exactly one item, or that one item's type is not 2, it takes the picture route. The third check casts `getListItem(mediaBeanList, 0)` to `MediaBean` and reads `type` without checking for null, so a one-element list whose element is null throws. I want to guard that read. With the guard, a single null item no longer satisfies the condition and falls through to the other branch. I still need to look at that branch to make sure it copes with a null element, because I am only removing the crash at this point.

The path check has a related problem. `fileExists` builds a `File` from the path, and its comment says a null path throws and that `filterValidMedia` catches it. Leaning on an exception for a plain missing value is fragile, and it hides real failures inside the same catch. I would rather have `filterValidMedia` skip local items whose `picUrl` is null before calling `fileExists`. Network items stay exempt as they are now, because they have no local file. The comment on `fileExists` then changes to say that callers do not pass null, and it keeps the warning that the constructor would throw.

In `updateVideoNotHaveCover`, the cover-parsing callback returns early with only a trace when `attachment` or its data is null. The comment there says so directly: the view gets no completion signal. The loading indicator shown before the upload therefore never clears, and the user cannot tell that anything went wrong. I want that early return to go through `onUploadFailed()` first, so this path ends the same way other failures do. Then I will update the comment to match.

The bigger structural gap is lifetime. `uploadPictureMediaPre`, `uploadPictureMedia`, `uploadVideoMediaPre`, the `VideoCoverLoader.uploadVideo` call and the record-file upload each subscribe and throw away the returned subscription. If the screen goes away partway through, these chains keep running and can call back into a view that no longer exists. The presenter already has a `subscriptions` holder, so I will add each returned subscription to it. That way the existing teardown probably cancels them all together. I need to confirm that teardown really clears `subscriptions` and that `subscribeVideoPre`, `subscribeVideoUpload`, `onImageUploadError` chains and `VideoCoverLoader.uploadVideo` actually return a `Subscription`, because the `add` depends on that. I considered giving each chain its own `takeUntil` on a lifecycle signal. That would mean threading a new observable through helpers that wrap the chains, whereas adding to the one container I already have keeps the change small and consistent across all five call sites.

There are edge cases to keep in mind. Adding a subscription that has already completed is harmless. Repeated uploads will accumulate entries until teardown, and that seems acceptable for a single screen. The null-item guard alters only the case where the list has exactly one element that is null. Lists of other sizes go down the picture route as before, and within that route null entries are presumably handled by the existing loop.

Tests should cover four things. A one-element list containing null must not throw. A local `MediaBean` with a null `picUrl` must be dropped by `filterValidMedia` without any exception, while network items are still kept. A cover-parse result with a null attachment, or with null data, must reach `onUploadFailed`. Finally, clearing `subscriptions` after starting each kind of upload must leave those subscriptions unsubscribed, so that no later callback reaches the view.